The venue tests do not run the venues page the way a user reaches it. They host the venues home fragment alone and move between its pages by tapping tab titles. Once the whole app is running, the courses tab has tabs with the same titles ("课程分类", "我的课程"), so a tap by title can land on the wrong page. The tests should open the app from the launcher, go to the venues tab, and move through its own pages without ambiguity. The "my courses" check should also confirm which course the detail screen opens.

Today `venuesTab()` returns `host(new VenuesHomePageFragment())`, so the venues page sits in a bare host with nothing around it. The browsing test then chains `phone.back().tap("课程分类").tap("器械")`, and later `tap("我的课程").tap("陈式太极拳进阶")`, picking tabs and the course row by visible text. The logged-out test taps "我的课程" and expects `LoginActivity`. That only holds while the venues fragment is the only thing on screen. The fragment is not tested in the context it really lives in: after launch, behind the privacy prompt, inside the main screen's tabs.

I want `venuesTab()` to start where a user starts. I'll set `ISPrivacy` to 1 in the `sp_wzy` preferences so the privacy terms count as already agreed, then call `Phone.launch(backend).tap("场馆")`. The problem is that the main screen keeps the courses tab's fragments around as well, and those have tabs named the same as the venues page's own. A text tap on "课程分类" or "我的课程" becomes a guess about which tab wins. Rather than hoping the right view comes first, I'll find the `VenuesHomePageFragment` on screen, take its `TabLayout` (`R.id.tab`), select by index, and settle. From the old text taps I read index 1 as the class list and index 2 as my courses. I should confirm that order against the fragment's tab setup.

Finding the fragment needs a helper. It can be nested under the activity's fragment manager and any number of child managers, so `page(phone, type)` walks `getSupportFragmentManager()` and then each fragment's `getChildFragmentManager()` recursively, returning the first instance of the type and its view. I'll make it package-level static, since other screen tests could probably use it for pages they can't reach by text. If no such fragment exists, or its view isn't created yet, this fails with a null pointer. In a test that is an acceptable, loud failure. Settling before each lookup matters because tab selection and fragment creation are posted work.

For the my-courses step I'll stop tapping the course title by text. The click that opens the detail is probably on the item's `R.id.ll_info` container, and the title may also be ambiguous across pages. So I'll look up the view in `VMyCourseFragment`'s page and `performClick()` it. It finds the first `ll_info`, which should be the first listed course. Then I'll assert the opened screen is `VCourseDetailActivity` with `vclassid` 302, plus the existing `TYPE` of 1. The id check pins down that the tapped row maps to the right course, not just that some detail screen opened. I should check the stub backend data to make sure 302 is the first of the user's courses.

The logged-out test becomes `venueTabs(venuesTab(), 2)` and still expects `LoginActivity`. With a real launch this tests the gate as users meet it. I'll leave `host(Fragment)` in place, since other tests in the file may still use it. I still need to check whether it ends up unused.

The tests should pin down four things. Launching with privacy agreed and tapping "场馆" lands on the venues page. The venues page's second tab leads, through "器械", to a class list with "少林棍法" but not the pending "太极剑（待审核）". Its third tab opens the right course's detail with `vclassid` and `TYPE` intact when logged in. The same tab asks for login when logged out.